The helpers on DescriptorResolver have ambiguous names. `padding` is overloaded with different argument shapes, and there are also `offsetBy`, `paddingHorizontal` and `applyPadding`. A reader cannot tell from a call site whether it pads symmetric axes or individual edges, or whether it applies defaults. Call sites should name the exact variant they use.

In this file the tab row builds its base modifier by calling `DescriptorResolver.padding` on the filled modifier. It passes 6f, 0f and a trailing 2. That trailing int looks like a defaults bitmask, so the call means "horizontal 6, vertical left at its default." The same name `padding` also covers the four-edge form with a mask, as seen elsewhere with a trailing 13 or 9. Related helpers go by other names: `applyPadding`, `paddingEdges` and `offsetBy`. Nothing at a call site tells the symmetric two-value form apart from the per-edge form.

I am renaming the two-value defaulted variant to `paddingSymmetricDefaulted` and the four-edge one to `paddingFromEdgesDefaulted`. Offsets move to `SizeModifiers.offset`. Arguments and masks stay as they are, except that `paddingHorizontal` calls gain an explicit 0f and mask 2, so behaviour should not change. Here only the one call changes. Every other caller of the old names must move too, and the compiler will flag any I miss. A layout or screenshot test should confirm that the padding on this row is unchanged.